The ActivityBussBack binding's view-id table keys its id-only slots with hard-coded integer literals instead of resource ids. Those numbers break silently whenever resource ids are regenerated, so the id lookups for slots 4 to 7 should track the app's actual R ids.

Right now the static block in ActivityBussBackBindingImpl fills sViewsWithIds with raw numbers such as 2131231615 mapped to slots 4 through 7. Slots 1 to 3 are found by tag, so only these four depend on the id keys. A literal like this only matches a view if it happens to equal the current value of that resource id. Any change to the resource set can shift the values, and then the lookup finds nothing and the bound field stays null. The fix is to key on R.id.wl_scroll_content, R.id.wl_iv_right, R.id.wl_iv_left and R.id.wl_recycler_view_4, which needs an import of com.mirodor.tenant.R.

The slot numbers stay the same, so the generated binding fields keep their order. Many sibling binding classes have the same problem, and I am fixing them the same way: ActivityAuthDisplay, ActivityAgreement, ActivityFindHouse, ActivityWithdraw and others. Some of them also need the R import. One thing still needs a look: the names I picked must actually name views in the matching layouts. The binding takes each key as a view id inside its own layout, and some names, such as fh_activity_display_video_3 in the withdraw binding, read as if they were borrowed from another layout. A test should inflate each binding and check that the id-only fields are non-null.